Taps that should count toward ad pacing are spread across several separate static counters. The settings switches bump SharedViewModel.actionCount, while other screens use AdController.adsAllowed or AdViewModel.rewardOfferClicks. Whatever reads one of them sees only part of the user's activity.

Every counted action, including the settings switches, should feed one shared counter on AdController, so pacing reflects everything the user does.

The settings screen also reaches event counters and the vibration event through alias names on FirebaseEventTracker. It should use the tracker's main API, so those duplicate names can be retired.

Each settings handler opens with SharedViewModel.actionCount++: onDoubleClapClick, onSafeEnergyClick, onFlashlightClick and onVibrationClick. Elsewhere the same kind of "user did something" bump goes to AdController.adsAllowed, for example the sale reward dismissals, the tutorial finish, the policy buttons and the game screen. The reward offer listeners bump AdViewModel.rewardOfferClicks instead. These are three independent statics. An ad decision keyed off any one of them undercounts, and which taps matter depends on which class a screen happened to import.

I'm settling on AdController.actionCount as the single counter, and pointing every one of those call sites at it. AdController already owns the ad-gating state that most listeners touch, so it is the natural home. Keeping SharedViewModel as the owner and forwarding to it would leave two names for one thing. The settings fragment then imports AdController instead of SharedViewModel. I keep the increment at the very top of each handler, before the binding check and before the lock-icon checks in the flashlight and vibration handlers. A tap on a locked feature still counts, exactly as it does now, and I don't want this change to alter which taps count.

The second part is the analytics calls. Today the themes branch and onSafeEnergyClick read tracker.counters and cast it to CountPreferences before calling count. On FirebaseEventTracker, counters just returns dataStore, an AnalyticsDataStore. So the cast depends on that store also being a CountPreferences, which I'd rather not rely on. The data store already offers increment, and other call sites such as SaleVipClickListener use it on the counters store. I'll call tracker.dataStore.increment with the same keys, COUNT_BTN_THEMES and COUNT_BTN_TOGGLE_ENERGY, and pass the returned value as "count", as before. That lets me drop the CountPreferences import. It also needs dataStore to be reachable from the fragment, which I should confirm on the tracker's constructor. The vibration handler calls logVibrationClick, which only forwards to trackVibrationButton. I'll call trackVibrationButton("Settings") directly.

With no callers left here, the tracker can shed its aliases. That means usageCounter, counterStore, counter, settings, adsConfig, currentScreen, and the logInterstitialFail, logInterstitialPaid, logVibrationClick and rewarded wrappers. The counters override and screenEvent stay. Other files may still use those aliases, so the build has to be checked for stragglers. Any remaining reads of SharedViewModel.actionCount, adsAllowed or rewardOfferClicks also need a look, in particular whatever compares them against a threshold. That logic should now read actionCount.

Everything else in the settings screen should behave the same. The theme toggle still picks DarkTheme from any other stored value. applySafeEnergy still posts SettingsToInfoPSMScreen when energy saving is switched off. The event names and the "screen_name" value "Settings" are unchanged.

Tests should check four things. Each of the four settings handlers raises AdController.actionCount by exactly one per call, including when the feature is locked and the switch is forced back. onSafeEnergyClick increments the COUNT_BTN_TOGGLE_ENERGY key, and logs btn_toggle_energy with a count equal to the value increment returned. The themes path does the same for COUNT_BTN_THEMES. A vibration toggle reports through trackVibrationButton with "Settings". A broader check that the sale, policy and tutorial listeners move the same counter would confirm that activity from every screen adds up in one place.